In the victory popup's button handler, the daily-quest star bookkeeping copies `earnedStars` into a second local named `newScore` for no reason. The name suggests a score rather than a star count, right next to a line that sends the real score. Make the handler read clearly, with behaviour unchanged.

At present the handler plays the button sound and reads the previous best from `BaseGame.session().level.stars` for `GameController.currentLevel`, defaulting to 0. It then assigns `earnedStars` to `newScore`. Only when that value exceeds `preStar` does it call `recordMission(3, newScore - preStar)`. `newScore` is never changed, so it is only an alias. Its name wrongly suggests a score, and that is easy to confuse with `GameController.score`, which goes into the effect string a few lines later. I'll use `earnedStars` directly in both the comparison and the difference and drop the alias. I'm not renaming it to something like `newStars`, because a second name for the same value adds nothing.

Behaviour stays identical. With best 1 and earned 3, mission 3 still gets 2. Earned stars equal to or below the best still record nothing, because the comparison stays strict. The `EffectManager.handleEffect` string is untouched. Any test should pin down those two cases: the positive difference is recorded, and nothing is recorded at or below the best.